In ControlItemActivity, the local variable that holds the item container (R.id.itemroot) is called rg in two methods. That name suggests a RadioGroup, but the container is a LinearLayout on purpose. The variable should have a name that matches what it is, so readers are not misled about how checking works.

In both places where the activity fills the item list, it looks up R.id.itemroot as a LinearLayout and stores it in a local named rg. It then adds each RadioButton to it with addView. One of these is the "SYNCING" path. The comment in the first method says the buttons go into a LinearLayout rather than a RadioGroup so that checking one never unchecks the others. The name rg contradicts that intent and invites someone to "fix" it into a real RadioGroup, which would change selection behaviour.

I'll rename the local to itemRoot in both methods, matching the view id, and update the addView calls. Nothing else references these locals, since they are method-scoped, so no other code has to change. Behaviour is identical. A test would only need to confirm that several buttons can remain checked at once after population, which should already hold.